Activities are tracked in two separate collector classes: the "main" list sits in an IM-specific helper under the im.utils package, while the general collector lives in utils. Screens like the spare-form page have to pull from both. I want a single collector in utils to own the main-activity list too, so activity tracking lives in one place.

Right now SpareFormActivity calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Sibling screens such as AddToSpareForm and WorkorderAddCorporate already import ActivityColleror from utils for their other lists, so they end up importing both classes. The main list probably belongs with the other lists in ActivityColleror, which is already the shared utility. I'm keeping the method names addActivitymain and removeActivitymain so each call site only needs its receiver changed. That keeps the edit mechanical across the many activities that use it, rather than renaming things at the same time.

In this file I swap the import to utils.ActivityColleror and repoint both calls. The files that already imported both classes just drop the im.utils import. I keep the add/remove pairing in onCreate/onDestroy, so a finished activity is still removed from the list. ActivityColleror has to provide these two methods with the same behaviour, backed by a single shared list. Any code that walks or clears the main list, for example to finish every activity at once, should read that same list, and I still need to check that. A test should check that after onCreate the activity is in the main list, and that it is gone after onDestroy.